The Alexa account-linking consent screen sends its answer to whatever redirect_uri the incoming link names. On accept, that answer carries the user's sign-in token as the code. The answer should only ever go to Alexa's own account-linking pages over https. A link pointing anywhere else should be refused, just like a link missing its state, so the token never reaches an unknown address.

Right now buildResponseUrl returns null only when redirectUri or state is empty. Otherwise it parses redirectUri, appends the state, and on accept appends the stored access token as the code. The caller then opens the result. Nothing looks at where redirectUri actually points, so any scheme and any host pass through. I want a fixed set of allowed hosts, Alexa's account-linking pages, kept as a static set. I'll parse the redirect once and require its scheme to equal "https" and its host to be in the set. If not, I return null, which the caller already treats as a refusal. I'd rather compare getScheme and getHost exactly than do prefix or substring matching on the raw string. Exact comparison refuses lookalike hosts, subdomains, a missing host (getHost is null and simply isn't in the set), http links and other schemes. A host written in different case won't match either, and refusing it is acceptable.

The existing accept/decline test uses an arbitrary example host, so it has to move to an allowed host while still checking the host, the preserved client parameter, the state and the code. The refusal test should now cover two links: one with no state, and one that has state and a stored token but names a host outside the set. For both, no activity may be started and the screen must be finishing.